In the commission record list, a later page's response that arrives after the user has changed a filter and the list has gone back to page 1 still gets applied. Old records then get mixed into the new results or replace them. A response for a page that is no longer current should be ignored, so the list only shows records for the active filter.

loadRecords builds its params from the fragment's current page field and sends the request. The success callback only checks that the activity is still alive before it reads responseModel.getResult() and fills the list. Suppose a load-more for page 2 or 3 is in flight and the user picks a new filter, which resets page to 1 and issues a fresh request. The slow older response then lands and gets treated as belonging to the current query. The callback has no way to tell which page it answered.

I'll capture page in a final local, requestPage, when the request starts. In onSuccess, right after the lifecycle check, I'll return early if it no longer equals page. This mirrors the guard going into the other paged lists, and it is lighter than cancelling the observer.

One edge case needs a look. A stale page-1 response after a second reset to page 1 still passes, because the page number matches. This check doesn't catch that.

A test should start a page-2 request, reset to page 1, and deliver the page-2 response first. The list must stay unchanged.